The media browser still reads the saved repeat mode through the old preferences holder. The player's preferences access is being moved to a single player-preferences class, and this fragment should read the stored repeat flag from it. Repeat mode must keep being restored on every connection.

Right now, when MediaBrowserFragment connects, it loads preferences through PrefStore.INSTANCE.load(appContext). It reads the boolean under key "a", defaulting to false, and maps true to 1 and false or absent to 0. That value goes to getTransportControls().setRepeatMode. The same access is being consolidated into PlayerPreferences, which exposes a Companion getInstance(appContext) and a preferences field. So this call site needs to move over, along with its import. Otherwise it keeps depending on a holder that is going away, and it could read a different backing store than the one the player writes to.

I'll keep the key "a", the default of false and the 1/0 mapping exactly as they are. The call order stays the same too, so playItem still ignores taps until setup is done. The one risk is that PlayerPreferences opens a different SharedPreferences file than PrefStore did. In that case the user's saved repeat choice would silently reset to 0, so I still need to check which file it opens. Any other PrefStore users probably need the same migration. A test should store true under "a" and then check that repeat mode 1 is applied on connect. It should also check that 0 is applied when the key is absent.